Promotion rows in the promotion selection list are typed as maps with non-null values. The rest of the app now passes rows whose values may be null. This list should accept those rows and return them through its selection callback without forcing callers to convert or cast every map first.

Right now PromotionSelectionListAdapter takes promotionDataList as ArrayList<HashMap<String, Any>>. Its callback and manageClickItemPromotion use the same non-null value type. Code around it, such as the payment dialog's tempDic and settingData, the surcharge adapter and the OGF cart-payment helpers, is moving to HashMap<String, Any?>. Rows coming from those sources will then no longer type-check when they reach this adapter. Callers would need to copy them or use unchecked casts, as one call site in the OGF helper already does for a local-server call.

I widen the value type to Any? in the constructor list, in the callback signature and in manageClickItemPromotion. I don't keep the old type and convert at each call site, because that would spread casts around. The selection logic reads ids into promotionSelectedArr and drops empty strings before adding or removing the clicked id. That logic should keep working, but any spot in the adapter that reads a value as non-null probably needs a look so a null value is tolerated. Callers that build or consume these maps must move to Any? as well. A test should bind a row that holds a null value and check that clicking it toggles selection and calls the callback without a crash.